Two spots in the laser map view carry needless temporaries. One is a throwaway float that only holds a room label's centre X before it goes into leftXMap. The other is an int called length that actually holds the path animation's duration and is then copied into duration. I want these tidied so the code reads plainly and behaviour stays exactly the same.

In the room-label layout loop, cx_temp is read from regionNames.get(i).getCx() and put straight into leftXMap under index i. The same getCx() value was already read into leftRoomX just above. Passing the getter result directly to put is equivalent. It autoboxes the same float, and since the getter is called again there, it is the same read as before. I keep leftRoomX as it is, because setLeftX still uses it.

In the path animation block, which only runs when pathLength is above 0 and below 100, the value named length is 2000, or 900 when isCharge is set. It is then copied into duration. It is a time, not a length, and the name clashes with pathLength. I declare duration directly with those same two values and drop the copy. Any later use of duration keeps the same value, so nothing else needs to change. A check should confirm that animation timing is still 2000 or 900 ms and that leftXMap entries are unchanged.